The image loading in InfographicHelper leaves streams open. Decoding a bitmap from a file opens the file twice, once to read its bounds and once to decode it, and neither stream is closed. Loading a bitmap from assets leaves its stream open too. On a device that browses many infographics, these leaked handles pile up. Every stream should be closed once decoding is done, even when decoding fails.

The file decoder does a bounds-only pass with inJustDecodeBounds and then a real decode with inSampleSize. Each pass passes a fresh FileInputStream to BitmapFactory.decodeStream and never keeps a reference, so neither stream can be closed. The asset loader opens an InputStream from the AssetManager and also never closes it. I'll wrap each stream in try-with-resources. Adding finally blocks would also work, but it is wordier, and the rest of the project is moving the same way.

Closing a stream can throw IOException, so the file decoder's catch has to widen from FileNotFoundException to IOException. That import is then unused and should go. The behaviour on failure stays the same: the method still returns null. The asset loader already catches IOException, so only its try header changes. The two passes have to keep separate streams, because the first pass consumes its stream. A test could check that no file descriptors are left open after repeated decodes, but the main point is that a missing file still yields null.